The screens reach the shared helper singleton (toasts, connectivity checks, the API client, navigation, stored user data) under different names. Some use a lowercase field, some Java-style getters, and some the singleton's own accessor. The base activity now exposes that helper under one name, so these call sites no longer line up with it. The account-deletion screen and the book and scanner screens need to use the same name again. Every screen should reach the helper the same way, and nothing the user sees should change.

The account-deletion activity calls the shared helper through a lowercase `st` for everything it does. It sets up the header with `handleHeader` and checks connectivity. It reads the stored user's `userId` for the `val` parameter and gets the API interface and client for the `ApiCall/RemoveEbookUser` post. It also calls `makePostCall` and `showToast`. When the server's `counted` value is 900, it runs `removeAllPref` and then `startActivity` with `START_ACTIVITY_WITH_CLEAR_BACK_STACK` to reach `LoginActivity`. The other activities show the same pattern under other spellings. `ScannerActivity` goes through `getST()`, `getMAct()` and `getSTART_ACTIVITY()`. `ScanBookActivity` uses `SingletonClass.instance` for its settings and logout menu items.

The cause is that the base activity probably now exposes the helper under the uppercase name `ST`, next to a plain `mAct` property. The old lowercase field and the getter-style calls no longer match it. So I point every call site at `ST`. In `ScannerActivity` I replace the getter forms with plain property access to `ST`, `mAct` and `ST.START_ACTIVITY`.

I could keep the old spelling alive with a local alias in each activity, but then two names would refer to one object, and the mismatch would come back the next time someone copies a screen. Renaming at the call sites leaves exactly one way in. The rename is mechanical. I keep the arguments and the order of calls exactly as they are.

The change must not alter any behaviour. With no stored user, the safe call still sends the text "null" as the value. Only a `counted` of exactly 900 clears preferences and opens login, and preferences are still removed before navigation. An empty array, another value or a parse exception keeps the user on the screen. A failed call still shows the "something went wrong" toast. The input check still rejects empty text before it compares against "Delete Me" while ignoring case.

Other files need matching edits. `ScanBookActivity` and `BooksActivity` need the same rename, including `ST.BOOK_SUCCEFULLY_BIND`, `ST.refreshClient()` and `ST.selectedBook`. `SingletonClass.instance` becomes `SingletonClass.getInstance()`. `ScanBookActivity`'s `onCallRes` override now takes non-null `String` parameters to match `ApiCallListener`, as `BooksActivity` and this screen already do. Any remaining screens still need a look for leftover lowercase or getter usage.

The main check is that the project compiles. Beyond that, a test of the delete flow should pin down four things. A 900 response clears preferences and starts `LoginActivity` with the back stack cleared. Any other response leaves the user on the screen and hides the loader. No connection shows the connectivity toast. The empty and misspelled inputs show their own prompts.